In the free-text answer fragment's submit handler, the local that holds the typed answer is named `anstr`, which is cryptic and hard to follow. Give it a clear name across the empty check, the length check and the saved problem record. This is a readability cleanup only, so validation, messages and saving must behave exactly as they do now.

In the `zuoti_quessubmit` branch of `onClick`, the handler reads the trimmed text of `zuoti_content` into `anstr`. If it is empty, it shows "回答不能为空！". If it is shorter than 5 characters, it shows "不少于5个字！". Otherwise it disables the field and passes the text into a new `SaveProblem` that goes to `DemoApplication`. The abbreviation gives no hint that the value is the user's answer. The sibling fragments are being cleaned up the same way, with `isc` becoming `unanswered` and `txt01` becoming `zuoti_name`, so this fragment should follow suit.

I'll rename `anstr` to `answer` at every use: the declaration, both checks and the `SaveProblem` constructor argument. A plain local rename is enough. There is no need to extract a method or change the validation, because nothing outside this block refers to the variable. Behaviour is unchanged, so no new test is needed. The one thing to confirm is that the file still compiles and that no use of `anstr` is left behind.